The preferences helper is reached through cryptic aliases such as t, s, r and q, plus a duplicate prefs() accessor on the main activity. This makes the night-mode, splash and sort code hard to read. Callers should use one set of clear, descriptive names for reading and saving preferences.

NightModeListener saves the chosen mode through activity.prefs.t("Mode", ...). Then it calls B_2.o(), which reads "Mode" back and applies the night mode. The helper class, J1_2 with kind 23, exposes t and s as thin aliases beside the real putString and putInt, and reads through r and q. MainActivity also has a prefs() function that only returns the prefs field, because DialogClickListener calls it under that name. Two names for one operation hide what each call does. I'm renaming the class to AppPreferences and giving it getString and getInt in place of r and q. I'm dropping the aliases instead of keeping them as deprecated wrappers, since every caller is in the project and can move over directly.

In this file, t becomes putString. Argument order is unchanged: key first, then value. The "Day" and "Night" strings stay the same, so saved modes still read back correctly. B_2.o(), MainActivity, DialogClickListener and SplashCallback need matching updates. In SplashCallback, s maps to putInt, which takes the value first. Any remaining callers of the old names still need a search.